The fetched configurations are written to shared preferences in two separate places: the post-account-selection request chain and ConfiguracaoManger's own fetch. Each repeats the same preference file, key and JSON serialization. If one copy drifts from the other, Configuracoes.get could read data written in a different way. There should be one shared way to persist configurations, and both paths should use it.

Right now RequestsAposSelecionarConta fetches configurations through ConfiguracaoService inside the profile callback. It opens the preferences named Constantes.SHARED_PREF_NAME, serializes the result with Gson and stores it under Constantes.SP_CONFIGURACOES. Only after that does it call SkinUtils.getSkin and verificarLGPD. ConfiguracaoManger.get does the same write in its own success lambda, and a comment there notes that this is where Configuracoes.get reads from. Two copies of the storage format is the real problem.

I'll pull the write into a helper on ConfiguracaoManger that takes a context and a Configuracoes. Both ConfiguracaoManger.get and the request chain will call it, and this file will no longer need Gson. I'm not making the request chain call ConfiguracaoManger.get instead. That method passes an empty failure handler and gives no completion hook, so the chain would lose its falha path and the ordering before getSkin and verificarLGPD. The write still uses apply(), so it stays asynchronous and behaves the same as before. A test should confirm that a saved object can be read back intact through Configuracoes.get.